Several model classes, TestSpeedResult among them, carry extra public constructors that take an int bit-mask plus a kotlin.jvm.internal.DefaultConstructorMarker and swap in default values. They tie plain Java models to Kotlin internals and are confusing to call. Remove them, so each model is built through its ordinary constructor.

Right now TestSpeedResult has two constructors. The plain one takes testSpeedTime and locations. The extra one takes a mask and a DefaultConstructorMarker. When bit 2 of the mask is set, it throws away the passed list and puts in a fresh ArrayList. That is the only reason the class imports ArrayList and DefaultConstructorMarker. The plain constructor also makes a redundant explicit super() call. The same mask pattern appears in SessionToken, User and PrivateKeyModel, so I am dropping all of those overloads and their marker imports together, not rewriting them as nicer overloads. Java callers can pass the values they want directly.

The main risk is a caller that still uses the mask overload. I need to search the project for the extra argument count or for DefaultConstructorMarker and change each such call to pass an explicit empty list, 0L or "". A test should confirm that the two-argument constructor stores exactly the list it receives and that getTestSpeedTime returns the given time.